Rx subscription helpers are imported from several packages (rx, rxutils, network) under different names. Each of these names takes its own callback parameter names. View models such as BlackListViewModel should use one shared set of helpers with consistent naming, so that network calls read and behave alike across the app.

BlackListViewModel imports disposeWith, subscribeOrDefault and subscribeWithLoading from the rx package. It loads the black list with subscribeOrDefault(onSuccess = ...), which writes a PageData of the page and result into blackList, and then disposes through compositeDisposable. Other view models import near-identical helpers from rx, rxutils or network, under names like subscribeData, subscribeResponse and subscribeAndHandleWithOwner. Some take onSuccess/onError and others take success/error. That scatter is the problem. The fix is to point everything at app.network.utils and use subscribeAndHandle with the named parameter success. Adding yet another alias that matches the old name would only keep the scatter.

Here I switch the three imports and rename the call and its argument. The handler body does not change. I still need to check that subscribeAndHandle without an error callback handles failure the way subscribeOrDefault did, since the old name suggests a default on error. I also need to confirm that subscribeWithLoading is still used in this file. A test should check that a successful getBlackList sets blackList to PageData(page, result) and that the disposable is added to compositeDisposable.